The store-detail browsing test mixes two concerns. Besides checking failed loads and an empty refresh, it also stages a "late reply" race: a stub server holds its answer until released, a class is tapped in the meantime, and the test then counts finished requests on the app's shared request queue. That part depends on timing and on threads, and it leaves state behind on the shared queue, so it makes the suite fragile. The test should cover only failed loads and the empty refresh, and it should be named for that. The stub-server helper should just answer every request right away.

Right now `replying(String body, CountDownLatch gate)` starts an `HttpServer` on 127.0.0.1 whose handler calls `gate.await()` before it writes the body. An interrupt is wrapped in an `IOException`. The search test passes `new CountDownLatch(0)`, so for it the gate never blocks. Only `storeDetailAfterFailedLoadsLateReplyAndEmptyRefresh` uses a real gate. It points `Constants.URL` at the slow server and pulls to refresh. It then switches the URL back, taps class 2 and waits for 3 + 2 rows. Only after that does it release the gate and wait for `finished.get() == 2`. At the end it checks that the row count and the "清风茶行" header survive the late "迟到" reply.

That segment is where I expect trouble. If any `waitFor` before `gate.countDown()` fails, the handler thread stays blocked in `await()` forever and `slow.stop(0)` is never reached. The listener is added with `addRequestFinishedListener` on the application's `RequestQueue` and is never removed. It keeps counting every finished request for as long as that queue lives, so it probably leaks into later tests, depending on how the base class rebuilds the application. The `finished.get() == 2` condition also assumes exactly two requests finish inside that window, and that depends on how the activity issues the tap and the refresh. All of this makes the test brittle without making the failed-load and empty-refresh checks any stronger.

I could fix the race scenario in place instead: remove the listener in a `finally` block, count only the requests that go to the slow server, and always release the gate. But the task is to stop staging that race in this test, not to make it more robust. So I drop the whole block, from building the gate down to the header assertion. I keep the `Constants.URL = server.url();` reset that came with it, because the empty-refresh part that follows needs the normal stub server again. The method name should no longer mention a late reply, so it becomes `storeDetailAfterFailedLoadsAndEmptyRefresh`.

With no caller using a real gate, the latch parameter on `replying` has no purpose. I remove it together with the `await`/`IOException` wrapping, update the doc comment to say the server answers every request with the body, and change the search test's call to pass only the body. After that, `IOException`, `CountDownLatch` and `AtomicInteger` are no longer used in this file, so their imports go. `InetSocketAddress`, `StandardCharsets`, `Duration` and `Callable` stay as they are.

One edge case: the search test still starts its own `busy` server. Whether it stops that server is decided by lines further down that I'm not changing. The helper's handler still sends a 200 response with the UTF-8 body length and writes the bytes, so the search test still sees the same "店铺搜索暂停" error and behaves as before. The failed-load assertions before the removed block, the "网络错误！" toast and a header max height of 0, also stay untouched.

Afterwards, the store-detail test should still show that failed class and goods loads produce the network-error toast and collapse the header. It should also show that a refresh which finds no goods for store 1 is handled, with the stub database's goods for that store removed. The search test should still surface the server's error text as a toast through the simplified helper. Nothing in the test should register a listener on the shared request queue or leave a server thread blocked.